Sampling a live reading is refused whenever the selected subscription is DEVICE_CONTROLLED, even though that is the subscription under which the app is supposed to read the parameters it chooses. Sampling should work there and be refused instead in application-controlled VDC mode.

Today sampleLiveReading gates the request on NOT_MANAGED_COLLECTION_MODE and NOT_DEVICE_CONTROLLED_COLLECTION_MODE, along with DEVICE_CONNECTED, VEHICLE_CONNECTED, NOT_DURING_BINDING and the rest. The device-controlled condition is the wrong one. It blocks exactly the mode where the app picks its own readings. The comment below the check even claims the request is served when the collection mode is DEVICE_CONTROLLED, which the check makes impossible. The mode that should be excluded is application-controlled VDC. I'll swap that single condition for NOT_APPLICATION_CONTROLLED_VDC_MODE and keep the managed-mode and connection checks as they are. I still need to confirm that SDKExceptionUtils.Condition defines that value and maps it to the right error.

The comment also has to change. In STOPPED or STARTING the request is parked in listLiveReadings until the supported list arrives. From there it is served only in APPLICATION_CONTROLLED mode, which the new check now refuses. In STARTED it is served at once. A test should select the DEVICE_CONTROLLED subscription and confirm that a sample returns a decoded reading instead of an error. It should also confirm that under the managed subscription, starting a reading still reports INVALID_MODE.